When sharing of user notes is turned off in the user settings, a new sticky note on a book that has classes still shows the Share button. The setting should be respected, so that a note never offers a share the user has switched off.

In the constructor of EnterpriseStickyNoteDialog, applySetting runs before setData whenever the show_highlight_search resource is true. applySetting holds the share checks that can hide the Share button. setData then runs and, for a note on a class book, probably makes Share visible again, undoing what applySetting decided. So the order is the bug. The fix is to call setData first and applySetting after it, keeping the same resource guard, and to leave mListener assigned last. Moving the settings check into setData instead would spread the share logic over two places, so I won't do that. The comment also needs to say why the order matters.

I still need to check that applySetting does not depend on anything setData overwrites. A Robolectric test should pin this down: sign in as a teacher, turn UGC sharing off, put a new note on a class book, and assert that enterprise_note_btnShare is GONE. The existing test where the teacher shares to a student should keep passing.